The directory-server logo lookup in AuthActivity depends on a `drawables.DrawableLoader` helper that sits outside the public Android and AndroidX APIs. It should load drawables through the standard library path, so the screen builds and shows DS logos with only supported dependencies.

When building the directory-server list, AuthActivity uses `ds.getDsLogo()` if it is set. Otherwise, if `getDsLogoResourceId()` is non-zero, it fetches a Drawable through `DrawableLoader.getDrawable(this, id)` and takes the Bitmap when the result is a BitmapDrawable. `DrawableLoader` lives in an unclear `drawables` package rather than any supported API. The call shape `(Context, int)` matches `AppCompatResources.getDrawable`, which already handles vector drawables on older API levels. The file already imports `VectorDrawableCompat`, so vector resources are probably expected. I'm choosing `AppCompatResources` over `ContextCompat` for that reason. The same cleanup is happening in other files, which move off internal helpers such as `zzab` and `BuilderSupport` onto public APIs.

The BitmapDrawable check stays as it is. I still need to look at how a vector resource is handled after that check, because it is not a BitmapDrawable. Once `DrawableLoader` is unused its import goes, and I should check whether anything else still references it. A test should confirm that both a PNG resource ID and a vector resource ID give a non-null logo.